The tracking notification manager wraps risky calls, such as resolving the launcher intent and cancelling notification 42, in try/catch blocks that route the outcome through helpers like Result.constructor_impl, Result.exceptionOrNull_impl and Result.isFailure_impl. These mangled inline-class helpers are awkward to read and are being retired across the codebase. The manager should express success and failure through the project's shared result-box helpers, so it matches the other callers. Logging and fallback behaviour must not change.

Today each guarded block assigns Result.constructor_impl(value) on success, or FailureResults.of(th2) when the call throws. It then asks Result.exceptionOrNull_impl for the throwable to log, and for the launcher intent it casts to Intent only when Result.isFailure_impl is false. Since constructor_impl on a success is just the value itself, I can assign the raw value directly: the launch intent in one block, Unit.INSTANCE in the cancel block. I then swap the checks for ResultBoxes.exceptionOrNull and ResultBoxes.isFailure, which needs a new import from the unnamed package. Peer callers like TrackingServiceStarter, PeakFinderFrameUpdater and SceneViewResourceDestroyer are moving to the same helpers, so this file should not stay on the old API.

Behaviour has to stay exactly the same. A null launch intent must still read as a success, so no message is logged and intent ends up null. A thrown exception must still produce the "Unable to resolve launcher intent" log and a null intent. A failed cancel must still log "Unable to cancel notification". I keep FailureResults.of as the failure producer, and I'm assuming ResultBoxes recognises its output. That assumption is worth checking. A test should cover three cases: a throwing package manager, which must log and yield a null intent; a normal launch, which must carry the caller's action string; and a throwing cancel, which must be logged rather than propagated.